The article scanner's pick button needs a localized label. It should read "Select" while no image is picked and "Add" once one is. Right now the shared string set has no entries under names the scanner can read for this, so the button cannot show the right localized text in each state.

AppStringSet already has localized texts that fit. mapSheetAction works as the "Select" wording and create works as "Add". The constructor already follows a pattern for this: it fills alias fields from existing parameters, as the timed filter labels do from all, thisMonth and photo. So I add two final fields, selectButton and addButton, with comments naming their sources, and assign them from mapSheetAction and create. I am not adding new constructor parameters. That would mean touching every place that builds the set, and every locale would need two more strings that say the same thing as existing ones.

The scanner code reaches these through MemorialString. There it reads the common set under the names picker and actions, both pointing at the same AppStringSet. The new fields have to exist under exactly these names, selectButton and addButton, for the button label code to resolve. A test should confirm, for one locale, that selectButton equals mapSheetAction and addButton equals create, so a later edit cannot split them apart silently.